The passbook payout test (J23) checks that a payout row's detail appears once tapped. It does not check the row's Share and Need help actions. Those actions should be verified to show their labels and to sit fully on screen once scrolled to, so that a regression there gets caught.

Right now passbookShowsPayout stops after it confirms that the name is stacked below the amount inside card_container. The helpblock under the expanded row is never looked at, so if its labels went missing or the buttons ended up clipped, nothing would fail. The only change I need is to the test. I'll extend it rather than write a separate test, because the setup (making a payout, opening "All", tapping the row) already gets me to the expanded state.

I'll read the text of helpblock with AppHost.texts and expect exactly "Share\nNeed help\n". That fixes both the order and the wording. The block may be below the fold on a small screen. So I'll call requestRectangleOnScreen on it with its own bounds and then wait, up to the same 5000 ms timeout the test already uses, until shows() is true for both share and need_help. I'm waiting instead of asserting right away because the scroll may not land instantly.